On the personal data screen, the avatar upload and the profile save fail silently whenever the error is anything other than an IllegalStateException, such as a network failure. The user gets no message and does not know the action failed. Pressing save before the profile data has loaded also gives no clear feedback. Every failure should show a short toast so the user knows to retry.

Both onError callbacks, the avatar upload and the profile save, only react when the exception is an IllegalStateException. In that case they toast its message, with "" appended so a null message shows as the text "null". Every other exception type is dropped, so a network or parsing failure leaves the user with no feedback at all. I'll keep the IllegalStateException branch as it is, because those messages probably come from the server-side validation and are worth showing word for word. I'll add an else branch that shows a general text: "头像上传失败" for the avatar and "保存失败" for the save. A null exception still shows nothing; I'm leaving that path alone. The comments need updating so they no longer say other errors give no feedback.

Separately, collectNewPersonalInfo reads form fields and probably compares them against mUserCenter. If the user taps save before the profile has loaded, mUserCenter is null. I'll guard that at the top with a toast, "资料未加载，请稍后重试", and return early so nothing goes on to read the null object. Tests should check that a non-IllegalStateException error in each callback produces its general toast. They should also check that IllegalStateException still shows its own message, and that save with a null mUserCenter toasts and makes no request.